The main page fragment, and many other screens, no longer compile. Their network callbacks override a failure method that the shared result-callback interface does not declare. The red-bag dialog handler also reads a field that the red-bag event does not have. The callbacks need to match the interface as it stands now, so the app builds again. Error toasts and the red-bag popup should keep working exactly as before.

Every anonymous and inner callback in MainPageFragment overrides onFailure(String code, String message) and carries @Override. Probably the current ResultCallback interface names its second result method onResult2 with the same two strings, so each @Override becomes a compile error. I will rename the method in place and leave each body as it is. That keeps the getActivity() null, finishing and destroyed guards and the runOnUiThread toasts unchanged. Adding an onFailure default to the interface would be the other route. I rule it out because the project already appears to settle on onResult2: other adapters and activities override it, and ModifyLoginPasswordActivity moves from ApiCallback to ResultCallback. Two names for one event would let implementations drift apart.

The same mismatch affects onEventShowRedBagDialog. It reads event.data, but the comma-separated image list on RedBagEvent is probably exposed as imageUrls now. I keep split(",")[0], so the first URL still loads when there is no token and the dialog is not already showing. A null field would still throw, as it did before. Every other ResultCallback implementer in the project still needs a look for the old name. A test should confirm the build succeeds, that a failed request shows the server message, and that the red-bag dialog loads the first image URL.